Builder classes in the lite message code have numbered, meaningless names such as MessageBuilder2, MessageBuilder3 and MessageBuilder. Readers cannot tell what each one builds or which one is the shared base. The builders should get descriptive names, and comments and tests should match them.

The base comment on GeneratedMessageLite sends readers to MessageBuilder2 alongside MessageInfoFactory. That name says nothing: MessageBuilder2 is the common base that ProtoBuilderOne, ValueMessageBuilder, NestedMessageBuilder and the others extend. Its siblings are just as unclear. MessageBuilder builds a WrapperMessage, and MessageBuilder3 builds a TargetMessage. MessageBuilder also has a build2 accessor that returns the held ValueMessage without building anything. I am renaming the base to GeneratedMessageLiteBuilder so it pairs with GeneratedMessageLite, and the comment here has to name it too, or it points at a class that no longer exists. The other two become TargetMessageBuilder and WrapperMessageBuilder, and build2 becomes getValue. Builders that still lack a proper class get named ones such as GeneratedMessageThreeBuilder, each extending GeneratedMessageLiteBuilder.

Behaviour must stay the same. Only names and inheritance references change, and every subclass and cast has to follow the new names. I still need to check any remaining references to the old names in other files. CastMessagesTest should keep its assertions under the new names. Through dispatch(5, ...), each message must return a builder whose build result is cached and whose clone is independent. The wrapper builder's getValue must track setValue and setBuilder.